When the import finds a tsd.db in the temporary folder that is not a real SQLite database, the app ends up losing its own database. Attaching such a file makes SQLite report the main database as damaged, and the main database is then deleted. The import should refuse such a file with a clear message ("Файл tsd.db не является базой данных") and leave the existing data untouched. A failed attach should also surface its real error.

Right now, once tsd.db exists in the temp folder, the import posts "Импорт данных", takes the database from PurchaseDatabase, attaches the file as tempdb and copies from it. When the file is not a database, the attach fails in a way SQLite reports as corruption of the main database, and per the new comment the main database then gets deleted. So by the time the SQLException reaches our catch, the harm is already done. That means the file has to be checked before it is ever attached. I'll read its first 16 bytes and compare the first 15 with "SQLite format 3". That is the standard header and is cheap to read, and trying to open the file as a database would risk the same error path. A short read or an IOException counts as not a database, and then I post the error and return false.

The catch block has a second problem. It always runs "detach database 'tempdb'", but if the attach itself threw, that detach throws as well. Its exception replaces the original one, so postError never runs. I'll wrap the detach in its own try and ignore its SQLException, so the real cause is reported. A test should place a non-SQLite tsd.db, run the import, and check two things: the error message appears, and the existing tables keep their rows.